On the game-over screen, the Submit button's touch area doesn't line up with where the button is drawn. Taps near its top-left edge register even though they miss the image, and the bottom and right strips of the button don't respond. The tappable region should exactly match the drawn button.

In play_over, when maingamescore is above 25 and no2 is false, the touch handler tests touchx and touchy against a box. That box starts at (width * 0.2f, height / 2.0f) and extends by GameCanvas.submit's width and height. The submit bitmap is drawn slightly further right and down, at roughly 0.23 of the width and 0.52 of the height. So the hit box is shifted up and left of the visible button by 0.03w and 0.02h. Both bounds on each axis need the same offset, or the box stretches instead of moving.

I'll keep the existing expressions and add width * 0.03f and height * 0.02f, so they read like the drawing math. That makes drift easier to spot, and I'll update the comment to match. The drawing code elsewhere is probably where these offsets come from, so I need to confirm it uses these exact factors. A test should tap just inside and just outside each edge of the drawn bitmap and check that the dialog opens only on the inside taps, once.